The test helper that bonds a fake Bluetooth receipt printer hands back a BluetoothDevice that callers probably never use. Like the screenshot helper in the host test fixture, it should perform its setup and return nothing, so its contract matches what the tests actually need.

Right now BluetoothReceiptPrinter.install clears the recorded jobs. It then gets the adapter from BluetoothManager and looks up the remote device at ADDRESS. Through the shadows it gives that device NAME and the SERIAL_PORT UUID, and marks it as the adapter's only bonded device. Finally it returns the device. The return value suggests callers should hold on to the device, but the tests probably find the printer through the adapter's bonded devices, the way the app does. I'm making install void, and dropping the matching Uri return from Host.screenshot along with its now-unneeded Uri import.

I could leave the return value in as harmless, but an unused result misleads readers about how the fixture is meant to be used. Before changing the signature I still need to check every call site. Any test that assigns the result will no longer compile and should get the device from the adapter instead. The setup steps themselves stay exactly as they are, so existing tests should see the same bonded device, name and UUID.